Several of our integration test classes (teleport, back, tpa, moderation) each carry their own private copy of a position-check helper. The copies have drifted: most compare x, y and z with three separate equality checks, so a failure only reports the first mismatching coordinate and never says which player was wrong, while the moderation tests already report the whole position tagged with the player's name. I want one shared position assertion on the test server that every suite uses. Failures should then all read the same way and show the player name and full position.

Right now TeleportTest, BackTest and TpaTest each define a private static assertAt(ServerPlayer, double, double, double). It calls assertEquals three times, on m_20185_(), m_20186_() and m_20189_() in turn. Callers write assertAt(t.player("Tom"), ...). ModerationTest has its own private assertAt(String, ...). That one looks the player up through its static t and compares List.of(x, y, z) against a list of the three coordinates, with the name as the failure message. So there are two different shapes of the same idea, and the coordinate-by-coordinate one gives the weaker message: if x and z are both wrong you only learn about x, and nothing names the player.

The cause is plain duplication. Each suite grew its own copy instead of asking the shared fixture. TestServer already owns player(name), take(name) and assertSaid(name, text), so a position check belongs beside them, keyed by player name the same way. I'll add assertAt(String name, double x, double y, double z) to TestServer using the list-comparison form from ModerationTest. One assertEquals on two three-element lists reports the whole expected and actual position at once, and the name in the message says which player failed. TestServer then needs a static import of assertEquals next to its existing assertTrue import.

I could put the helper in a shared static utility that takes a ServerPlayer, which would keep the current call shape. But every caller outside ModerationTest already writes a player(name) lookup right at the call site. Taking the name fits assertSaid, saves that lookup at each call, and lets the message name the player without the caller passing it. The rtp test builds a second server, w, and asserts on it. An instance method on TestServer handles that directly: w.assertAt("Tom", 0.5, 64, 0.5).

On edge cases: the values are compared as boxed Doubles inside lists, so equality is exact, as it was before. There is no tolerance, and the expected values must match exactly what the server reports, for example the 0.5 offsets where the tests expect them. Integer literals passed to the double parameters widen, so List.of(x, y, z) holds Doubles on both sides and the comparison doesn't hit Integer-versus-Double mismatches.

Then every call site switches to t.assertAt("Name", ...), or w.assertAt in the rtp test, and the four private helpers go away. In BackTest, TpaTest and ModerationTest the ServerPlayer import becomes unused and goes. ModerationTest's assertEquals import goes too, since the helper was probably its only use. That is worth confirming when I compile. TpaTest and BackTest still use assertEquals elsewhere (BackTest for the console line), so those imports stay. TeleportTest still names ServerPlayer directly in the rtp test, so its import stays. Other tests may have their own copies as well; I should search for any remaining assertAt definitions.

No new test is needed. This is a test-infrastructure refactor. The existing assertions must keep passing with the same expected coordinates, so it pins the same behaviour as before. The only visible difference is a clearer message on failure. To check that, I can flip one expected coordinate and confirm the message shows the player's name and both full position lists.